Integer resource ids are split across several holder classes. The sweep motion reads its speed and delay through a sprite-specific holder, while other code uses a different integer holder. All integer lookups should go through one shared holder, so there is a single place to find and maintain these ids.

SweepMotion currently reads sweep_speed and sweep_delay through SpriteIntegerIds from the sprites package. Both values are loaded into static finals from the app's resources. sweep_speed is stored in hundredths and scaled by 0.01f. Elsewhere, SpriteFactory uses the same sprite holder for hand and layer sheet sizes, and SplashDialog uses IntegerResources for splash_time_ms. I am merging these into com.cylatra.resources.IntegerIds, which covers settings, the splash time and sprite sheet sizes, and that includes sweep_speed and sweep_delay. Moving each caller to this one holder is simpler than keeping parallel holders that point at the same R.integer ids.

In this file only the import and the two lookups change. The 0.01f scaling, the static initialization and the update logic stay as they are. Each field in the new holder just aliases R.integer, so the values read do not change. I still need to look for other references to SpriteIntegerIds and IntegerResources before those holders can be deleted. A compile of every caller is the main check, and a test could confirm that sweepSpeed still comes out as the resource value divided by 100.